The binding constructors in BottomNavigationBindingImpl and the other hand-written binding classes declare their component parameter as the unclear type d.m.e_2. They should take androidx's standard DataBindingComponent instead, so the classes read clearly and line up with the androidx data binding API they extend.

Right now both constructors of BottomNavigationBindingImpl take a d.m.e_2 as the binding component. The first passes it to ViewDataBinding.Y, along with a slot count of 3, sIncludes and sViewsWithIds. The second passes it to the MainActivityBinding super constructor and casts bindings[2] and bindings[1] to the bottom navigation view and the FrameLayout. The parameter type is unclear and does not match the androidx.databinding types the rest of the class already uses. So I will change both signatures to androidx.databinding.DataBindingComponent and add the import. The body stays as it is: the 3-slot array and its comment, and the same casts.

This only works if the whole family moves together. EmptyLayoutBinding, FriendItemBindingImpl, WebBindingImpl, RecyclerViewBindingImpl, TabIndicatorBindingImpl, PlainBindingImpl, WheelDialogBinding and TitleFrameBindingImpl all need the same edit. I still need to check a few things: that ViewDataBinding.Y and the MainActivityBinding super constructor take DataBindingComponent, and that every caller passing a d.m.e_2 is updated. Otherwise compilation breaks. A compile of the module plus inflating the main activity layout is enough to test it.